Our list item bindings pass a hard-coded 7 as the data-binding variable id, and one fragment returns 7 as its view-model variable id. That number is fragile. If the generated binding ids shift, items silently bind to the wrong variable or to nothing. The bindings should refer to the view-model variable by its generated name.

In NotificationViewModel, bindItem picks a layout by item type. "item" uses msg_item_notification and "no" uses no_data_240_layout. Both call td.set(7, layoutId). The 7 is probably the generated BR id for `viewModel` at some point in time. BR ids are assigned by the data-binding compiler, so they can change whenever a variable name is added anywhere in the module. A literal then points at a different variable with no compile error. The fix is to import com.wy.hezhong.BR and pass BR.viewModel, which is what the literal means. Hiding 7 behind a local constant would keep the same fragility.

The same literal appears in ItemVideoListViewModel, AgentViewModel, FindQuartersViewModel (including the ItemBinding.of(7, …) form), and BaiduMapPeripheryFragment.initVariableId. That fragment's module probably has to use com.hyphenate.easeui.BR. Every one of these needs the same replacement.

I still need to check that each referenced layout actually declares a `viewModel` variable. A test should confirm that notification items and the empty-state row bind and render their data.